The contact selection screen keeps showing stale data after contacts change elsewhere in the app, for example when a group or chat is created. Returning to it should bring up current contacts, so users do not pick from an outdated list.

Today `onResume` calls `updateConfirmCount()` and then reloads only when `BuildNewDeptActivity.deptCreated` or `BuildPersonActivity.personAdded` is set. Those flags belong to the department and person creation flows. Screens that change contact data in other ways, such as creating a group or chat, have no way to tell this fragment to reload. I'm adding static `needReload` and `needRefresh` flags on `BuildPersonActivity`, alongside the ones `BuildNewDeptActivity` already has, so those screens can signal it.

I don't want a second reload path. When any of the four flags is set, I set `deptCreated = true` and let the existing branch do the reload with its mode handling. I clear all four flags straight away so they cannot fire again on a later resume. What happens to `deptCreated` afterwards stays up to that branch, and I'll check it. The group and chat screens still need to set these flags. A test should set one flag, resume, and assert that a reload happens and all four flags are false.